The alarm settings tests set a device's capability strings by hand before opening its settings. A real camera never works that way: it reports its capabilities once it comes online. So these tests can pass even when capabilities coming from the camera never reach the settings screens. Set the tests up the way a real camera comes online. Also check that region-intrusion settings can be saved a second time after being reopened.

Right now the openHub setup builds a DeviceManager.Device and writes allCaps and gunBallCaps straight onto it. It then starts DeviceSettingsActivity. That skips the whole path by which capabilities reach a device, so a broken link between what the camera reports and what the settings hub shows would go unnoticed. I'll drop those two assignments. Instead the fake camera will report the capabilities through glnk.client.GlnkCamera.of(uid).setCapabilities(caps). After that, addGidWithSvrPort brings the device online and the main looper is idled so the asynchronous fill-in finishes before the hub opens. The DeviceSettingsActivityTest fixture needs the same edit, and other test fixtures that set caps directly probably need a look too.

I'm also extending the region intrusion round-trip test. It already enables arming, light and voice, saves, reopens, and checks the values. Now it saves once more after reopening. A second save starts from state the camera sent back, including its whole list of sensitivities rather than one value we wrote. A save built from that reloaded state is a likely place to fail. The test should pin down that this second save goes through. I'm renaming the test to say it saves again.